DspAudioSourceEvent.read() breaks the ReadableByteChannel contract. It returns the running total of bytes read across all calls instead of the count for the current call, and it adds negative results into that total. Callers need the per-call count and end-of-stream/error values passed through unchanged, so they can consume audio correctly.

Right now read() adds whatever mSemSoundTriggerAudioRecord.read(dst) returns to the field `read` and then returns that field. A caller checking how many bytes landed in dst therefore sees a count that keeps growing, which probably makes it over-consume or mis-slice buffers. A negative result from the underlying record, whether an error or end of stream, gets folded into the total and reaches the caller unchanged only when the total was zero. The doc comment even records the cumulative-return behavior as if it were intended.

I'll keep the running total because the logging uses it, but I'll capture the per-call result in a local. If that result is negative, I return it immediately without touching the total. Otherwise I add it to the total and return the per-call value. The comment should say the total is only for logging. The logging condition stays as it is: it fires only when the total is an exact multiple of 3200. A test should pin that successive reads return each call's own count, and that a negative underlying result comes back unchanged and leaves the total untouched.